The account bottom sheet and the admin screens around it are hard to read because their shared helpers have meaningless short names. The binding type is `gn4`, the child-view lookup is `wy2.k`, and null-safe equality is `ym2.d`. Anyone changing this code has to look up each helper to know what it does. I want these call sites to use descriptive, conventional names that show their purpose at a glance: binding, find child view by id, and equality check. Names must be consistent across every screen that uses them. Runtime behaviour must stay exactly the same.

Today `AccountBottomSheet.createBinding()` inflates a layout and checks each expected child with `wy2.k(view, id)`. Before each lookup it records the id in `missingId`. If every view is found, it returns an `AccountFormHolder` typed as `gn4`. The result-binding code uses `ym2.d(active, Boolean.TRUE)` to set the mapper's active flag and again to pick the status text. It also reads `this.binding` as a `gn4` and casts it to `AccountFormHolder`. None of these names say what they do. That makes the code slow to review and easy to misuse.

The fix is to give the helpers their real meaning at the call site. `gn4` becomes `ViewBinding`, the common supertype of the generated holders. `wy2.k` becomes `ViewFinder.findChildViewById`. `ym2.d` becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I import `kotlin.jvm.internal.Intrinsics`. I'm renaming at the reference rather than wrapping the old helpers in new, well-named methods. A wrapper layer would leave two names for one operation, and it would still need a pass later to remove the old names. `Intrinsics` is already the standard home for `areEqual` in Kotlin-interop code, so I'm not inventing a new class for it.

This can't be done in one file. The same three helpers appear in `AdminConfigFragment`, `AdminOptionsFragment`, `AdminImageGalleryDialogFragment` and probably more. Those get the same treatment. In `AdminOptionsFragment`, `ym2.p` also becomes `Intrinsics.throwUninitializedPropertyAccessException`. `createBinding` and `inflateBinding` are overrides, so their return type must match the base class declarations. The base classes have to declare `ViewBinding` too, or the overrides won't compile. I still need to check where `ViewBinding` and `ViewFinder` are resolved from in this package. Every remaining `gn4`, `wy2` or `ym2` reference in the project needs a search, so no file ends up half-renamed. Other unclear names here, such as `q94` and `q64.W`, I leave alone for now to keep this change focused.

The edge cases are mostly about keeping semantics identical. `result.getActive()` is a nullable `Boolean`. The comparison must stay null-safe, so a null `active` yields false rather than an exception. `Intrinsics.areEqual` gives exactly that, and it probably matches what `ym2.d` did. In the binding code, each lookup still sets `missingId` before the call. The error path should therefore still report the first missing view id, and I won't touch that ordering. The status text expression and the cast to `AccountFormHolder` also stay the same.

Since this is a pure rename, the compiler is the main check. The project must build with no lingering references to the old names, and every override must still match its base signature. Beyond that, I want behaviour pinned rather than assumed.

A useful test inflates `AccountBottomSheet`'s binding and asserts it returns an `AccountFormHolder` with all fields non-null. It should then check that a result with `active` true, false and null maps `setActive` to true, false and false respectively. A layout missing one child should still report that child's id. The admin fragments need similar binding-creation checks, and the options filter still needs to keep only `parent_empty` entries.